The existing store tests cover DbManager writing to the SQLite files under a temporary search.dbPath. Nothing covers the scheduler's consumer, which takes region batches off its queue and stores them on its own thread. That consumer is how scraped listings actually reach the database. If it dropped batches, stored them out of order, or wrote prices when the price table should be left alone, no test would notice. I want a test that runs the real consumer against a temporary region file. It should confirm that batches land in order, that later listing details replace earlier ones, and that prices are written only while price updates are enabled.

Today the tests open a connection and call DbManager directly, then compare table contents through the rows helper. DataExecSheduler is a singleton started with run(), fed through add(), and it writes on a separate thread. So a test of it cannot assert right after add(). The region's tables also probably only exist once the consumer has opened the file. I'll build a HeRegionBean for the "tongzhou" region containing one HeInfoBean from the existing listing helper. Then I'll open my own JDBC connection straight to search.dbPath plus "tongzhou.db" with DriverManager, and read what the consumer wrote.

For the asynchrony I'll poll rather than add a hook to the scheduler, since the goal is to test it as it is. A small waitForRow helper runs a query up to 50 times with 100 ms sleeps. It treats an SQLException as "tables not created yet" and fails with the query text if no row ever appears. The consumer takes batches in order, so waiting for the row from the last batch queued tells me the earlier ones are done too. That is why the second phase ends by queuing an unrelated listing "302" and waiting on it, not on the changed "301".

The scenario has two phases. First, listing 301 at 230万 must produce a price row and the follow text from the helper, "3人关注". Then I set SearchMain.isUpdatePriceTable to false and queue 301 again with a lower price and follow text "9人关注", followed by 302. The info row for 301 must now read "9人关注", which shows the consumer updates existing listings. The price table must still contain only "301,230.0", so neither the new 301 price nor any 302 price was written. That flag is static, so I restore it to true in a finally block to keep other tests unaffected.

One thing to check is that the scheduler singleton is safe to start from a test. Calling run() probably starts a background thread that outlives the test, and it must pick up the temporary search.dbPath set up in the class setup. I also need the class comment to mention that the scheduler is now covered here too. The new imports are HeRegionBean, DataExecSheduler, DriverManager and fail.